The CRL collector doesn't line up with the BouncyCastle X.509 store API. It recognises stores through an unclearly named type `org.bouncycastle.x509.d`, queries them through a method `a`, and takes its selector and parameters as project-local types (`CertValidationContext`, `PKIXExtendedParams`). It should work directly with the library's X.509 CRL selector, extended PKIX parameters and X.509 store types. That way, CRLs held in X.509 stores are found and merged when path validation gathers revocation data.

Right now `collectCrls` walks the store list. For entries that are instances of `org.bouncycastle.x509.d`, it calls `a(selector)` with a `CertValidationContext` selector and adds the results to a `HashSet`. A `StoreException` is turned into an `AnnotatedException`. Any other entry is cast to `CertStore`, so an unrelated type throws `ClassCastException`. The public entry points `getValidCrls` and `getCrlsFromParams` take the same `CertValidationContext` selector, and `getValidCrls` also takes a `PKIXExtendedParams`. The names `d` and `a` are unclear and don't match the library types that hold CRL stores, which are `X509Store` with `getMatches`. The selector type handed to a store should be the library's `X509CRLStoreSelector`.

I'll switch the store check and cast to `X509Store` and query it with `getMatches(selector)`. The selector parameter becomes `X509CRLStoreSelector` in `collectCrls`, `getValidCrls` and `getCrlsFromParams`, and the parameters object in `getValidCrls` becomes `ExtendedPKIXParameters`. I could wrap the local context type in an adapter, but that keeps two parallel vocabularies. Using the library types directly is simpler and matches what the stores expect. The rest of the loop is left as it is: the `HashSet` merge, the `foundAny` flag, the `CertStore` fallback and the exception wrapping.

The signatures change, so every caller of `getValidCrls` and `getCrlsFromParams` needs a look. They probably still build or pass the old context and params types and will have to supply the new ones. A test should pin down several behaviours:
- A CRL present in two `X509Store`s comes back once.
- An empty store list yields an empty set.
- A `StoreException` from a store surfaces as an `AnnotatedException`.
- `getValidCrls` keeps only CRLs valid for the given date.